Callbacks across the keyboard code, including PasteSuggestionAction, finish by returning an unclear project-local singleton, h6.y_2.a, instead of Kotlin's standard unit value. This makes the lambdas hard to read and inconsistent with normal Kotlin interop. They should return the standard Kotlin Unit everywhere, with no change in behaviour.

PasteSuggestionAction implements v6.a_2. Its invoke method switches on mode. One branch disables the enabled state and pushes FALSE through the limiter's callback. The default branch runs onCommit when quoteText is set and otherwise may call onEmpty. Both branches return h6.y_2.a, whose name says nothing about its role. It is plainly meant as a unit result. Kotlin callers expecting Unit probably never inspect the value, so I can swap it for kotlin.Unit.INSTANCE and add the import without changing any side effects. I am not wrapping or aliasing h6.y_2, because that would keep the confusing name alive.

The same pattern shows up in many other lambdas: the compose content classes, ResetAction, ScopeLaunchAction, LongSetter and PinyinMapper. I need to update all of them together so nothing is left mixing the two unit values. Anything that compares a result by identity against h6.y_2.a still needs a look. A test should check that each branch still performs the same state writes and callbacks and now returns Unit.INSTANCE.